The app can only get a photo into the filters by downloading one through the image grid. I want a start screen where the user picks a photo from the phone's gallery and then lands on the filter groups. A picked photo must be prepared exactly as a downloaded one is today: fitted to the screen height, landscape photos turned upright, with the same top-left-third preview. That way every filter sees the same kind of picture whatever its source. Backing out of the picker must leave the current photo alone.

In ImageGrid's background task, after decoding the downloaded stream, the code reads the display's deprecated width and height and fits the bitmap inline. For a landscape image (height strictly less than width) it computes yy from the screen height times height/width. It scales to yy by width, recycles the original, rotates 90 degrees with a Matrix and recycles the intermediate. A portrait or square image is scaled to yy by height, with yy taken from width/height. Either way the result goes into StarterScreen.bmp. StarterScreen.thumbnail is then cut as the top-left third of it, a crop and not a scaled copy.

The gallery path needs exactly this logic. Copying it would let the two paths drift apart, so I'm moving it into one static method on the start screen class that takes the decoded bitmap and the Display. I'm placing it there rather than in EffectsUtil because it writes that class's static bmp and thumbnail fields. ImageGrid then calls it right after getting the display, and its Matrix import goes away. The existing catch in ImageGrid still covers the download path, including a failed decode that yields null. The picker result handler needs its own try/catch. The method must still recycle the incoming bitmap, so callers must not touch it afterwards.

Tests should pin the moved behaviour down, not reinterpret it. An 800x600 pick should become screen-width wide and (int)(screen height × 0.75) tall. Its thumbnail should be a third of each dimension. The rotation should be clockwise, so a red top-left quarter ends up at the top right. A 300x600 pick should become half the screen height wide, full height tall and unrotated, with the thumbnail's corner still red. Both picks should start the filter gallery. Cancelling the picker should leave bmp unchanged.